The home screen's pager adapter is written against unclear short names for the support-library pager types and methods (ag, w, a, b), not the standard fragment pager API. Code that asks the pager's adapter for its page count by its standard name, such as a page indicator, cannot rely on it. The adapter should build against the standard support-library API and keep the same paging behaviour.

Today the adapter extends ag and takes a w in its constructor. It overrides a(int) to return the fragment at that position from activity.fragments, a(View, int) and a(View, int, Object) to add or remove that HomeFragment's content view on the ViewPager, and b() for the count. These names don't say what they override. Other code that drives the pager uses the real API: an indicator calls getAdapter().getCount(), and the home activity sets an offscreen page limit from fragments.size(). So I'm moving to FragmentPagerAdapter and FragmentManager, with the overrides named getItem, instantiateItem, destroyItem and getCount. That is a rename only. Rewriting the adapter as a plain PagerAdapter would change behaviour, and the class comment says pages come straight from activity.fragments, which must not change while shown.

The bodies stay exactly as they are, logging included. The two view-handling overrides take a View container, not a ViewGroup. FragmentPagerAdapter has its own ViewGroup versions, so whether ViewPager ever reaches these overloads still needs a look. The call site that constructs the adapter must now pass a FragmentManager, probably getSupportFragmentManager(). A test should check two things: getCount equals the fragments list size, including zero, and getItem returns the exact fragment instance at each index.